The ad callbacks and related screens check their parameters for null through q6.g00.i and g00.h, and they use a holder type sb.m_2 whose field is n. None of these names say what they do. The code should use the standard Kotlin null-check intrinsics and reference holder, so readers can follow it without tracing unclear helpers.

In NativeLoadListener.onLoad, the about page's native ad callback, position and ad are each passed to g00.i along with a name string before the ad is stored in activity.nativeAd and the adHidden check runs. Calls shaped like g00.i(value, "name") are probably plain non-null parameter checks, and g00.h looks like the matching expression-value check. I plan to replace them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, passing the same name strings. Behaviour should not change, provided g00.i and Intrinsics.checkNotNullParameter do the same thing. That still needs confirming before g00 is dropped.

A single file cannot be converted on its own. AdPositionCallback's default bodies, the banner and result-page listeners, HomeActivity and InterstitialAdCallback all import q6.g00 too. InterstitialAdCallback also needs m_2 and its field n switched to Ref.ObjectRef and element, and its doc comment updated to match. A test should check that a null ad or adPosition still throws, and that the parameter name in the error is the same as before.